The points-record callback adapter no longer lines up with the points-record task callback or with the service callback it wraps. A logout event should reach the wrapped callback as its empty notification, and a failure should still be logged and passed on as an error, so points-record results are delivered correctly again.

Today the adapter overrides onComplete and onError. onComplete fetches the shared instance through write(), calls createRatingBar() on it reflectively, and then calls callback.onComplete. onError calls Analytics.logCall and forwards the entity to callback.onError. The sibling adapters for point products, point exchange, coupons, overview and product detail are all moving to onLogout, and all but the coupon ones to onFailure. So the PointsRecordTask callback probably declares those names now, and these @Override methods no longer match it. On the wrapped side, the logout path should end in callback.onEmpty. The failure path still ends in callback.onError.

I am keeping the bodies as they are and only renaming the overrides and the wrapped call, which fits what the other adapters do. The logout path stays unlogged. If either reflective call throws, sneakyThrow rethrows the exception and onEmpty is never reached, and the comment needs to say so. Callers that invoke the old names probably need a look. A test should pin down three things: logout runs both reflective calls and then onEmpty exactly once; a throwing lookup propagates and skips onEmpty; and onFailure logs once and passes the same entity to onError.